The password reset screen no longer builds against the shared pieces it depends on. Update is now generic, the old option dialog takes different parameters, and the view model's way to mark an event as handled has changed. The screen needs to follow, with the same dialogs and behaviour.

Right now StateContainer checks submitUpdate against the raw Update.Success. It builds OldOptionDialog with neutralText and a result callback, and on dismiss it calls model.emitIdle(). Update has become a sealed generic class with Success<out T>(value). So I match Update.Success<*> here, since the screen only cares that the submit succeeded, not what came back. The dialog now wants positiveText and onResult. The view model seems to expose eventConsumed() in place of emitIdle(), but I still need to check in PasswordResetViewModel that it resets the state the same way.

The failure branch keeps its behaviour: it logs the Update.Failure error as non-fatal, consumes the event and shows the keyboard again. The success branch still consumes the event and goes back through backDispatcher. A test should check two things. On success, OK pops the screen. On failure, the error is logged and the state clears, so the dialog does not come back when the screen recomposes.